In delete mode on a tag's patient list, tapping a patient's checkbox twice before the server answers can remove the wrong patient, or fail when the second answer arrives. Each removal should take out only the patient that was tapped, and the second answer should do nothing visible.

When a removal request returns code 200, the callback runs mData.remove(getAdapterPosition()) and then notifyItemRemoved(getAdapterPosition()). The position is read when the answer arrives, not at bind time, yet it is still tied to whatever this holder shows at that moment. With a double tap, the first answer removes the row and the holder may be unbound or recycled. The second answer then reads a stale position, possibly NO_POSITION, which is -1. That either removes a different patient, such as 陈患者 sliding into the slot, or throws. Earlier rows being removed or the holder being recycled while a request is pending can do the same.

So I'll look the row up by identity, using mData.indexOf(myPatientListItem), and only remove and notify when the index is >= 0. A missing patient then quietly does nothing. The EventBus BiaoQianUpData post stays as it is. The test taps 张患者's box twice, waits until that row is gone, lets both answers settle, and checks that no toast was shown and 陈患者 is still listed.